The toString methods of the Anime and Manga statistics classes in UserQuery depend on androidx.datastore.preferences.protobuf.e_2.e. That helper comes from an unrelated library internal and has an unclear name. Its only job here is to append the trailing int and closing text and return the string. I want these methods to use a small helper of our own in the util package instead, so UserQuery no longer depends on that protobuf internal. The output must not change.

Right now both toString methods build a StringBuilder that starts with "Anime(count=" or "Manga(count=". They chain the fields up through ", volumesRead=" and then hand the builder, the volumesRead int and ")" to androidx.datastore.preferences.protobuf.e_2.e, which finishes the string. So the Apollo query model reaches into an internal class of the datastore protobuf package with an unclear name. That is fragile, and it hides what the call does. The simplest fix keeps the call shape and points it at a local helper, util.IntStringHelper.appendAndToString, taking (StringBuilder, int, String). The call sites stay one call each, and the exact formatting is kept. I could inline `.append(volumesRead).append(")").toString()` instead, but the comment already says the tail goes through a helper, and other generated classes probably use the same pattern, so a shared helper is easier to reuse.

The new helper has to be created in util next to StringHelper. It should append the int and then the suffix and return toString(). I still need to check whether other files call e_2.e and should move over too. A test should build Anime and Manga with known values and assert the full strings. That pins the "Anime"/"Manga" prefixes and confirms the output ends with the volumesRead value followed by ")".